Two drawing faults need fixing. First, on the score card, after a strike in the tenth frame, the third mark in the tenth box does not show the second bonus throw. The cell stays blank or shows the wrong symbol, so a player cannot read their last ball. Second, a mirrored animation sprite that hangs off the left edge of the screen shows the wrong slice of its frame. Both should render correctly. Each should be covered by an integration test so the fault cannot come back unnoticed.

In ScoreBoard's tenth-box drawing, the third mark at boxX + 18 handles two cases. If the first bonus throw (firstSymbols[10]) is a strike, it draws firstSymbols[11]. Otherwise it draws secondSymbols[9], which is the tenth frame's own second mark and not the second bonus throw. After a tenth-frame strike that slot is probably empty, so the cell stays blank. The symbol should come from secondSymbols[10]. To test it, I build a card with nine open zero frames, a strike in frame 10, and bonus throws 3 and 8 recorded into frame 11. I then draw it into a 128×128 image and sample the 5×7 cell at the tenth box's posX + 18, posY + 13. The box fill is 72, 255, 255, so any pixel that differs from 0x48ffff shows that something was drawn there.

In Resources.drawSprite, when x is negative the width shrinks by the overhang and srcX moves right by the same amount. That is correct for an unflipped sprite. With the mirror flag 16384 set, though, the source comes from the mirrored sheet. There, the columns that fall off the left of the screen are already dropped by the shorter width alone, so moving srcX as well skips the wrong columns. I'll leave srcX alone when that flag is set, and explain why in a comment.

The test swaps Resources.altImage for a 64×1 sheet where each column has its own red value. It draws columns 5–14 mirrored at x = -3 on a 10-pixel screen and checks that the seven visible pixels are sheet columns 52 through 58. The comment records that the full mirrored span is 49–58. The sheet must be restored in a finally block so other tests still see the real artwork.